The tempo meta record writes its own length byte and splits its tempo value into bytes by hand, separately from how records are parsed. I want it to write using the same length and big-endian helpers that reading uses, so round trips stay consistent and easier to maintain.

Right now `o.writeTo` calls `super.writeTo`, then writes a literal 3 as the length, followed by three shifted-and-masked bytes of `microsPerQuarter`. Parsing goes the other way with `ByteUtils.readUnsigned(data, 0, length)`. The writer ignores the record's own `dataLength` and repeats the byte-order logic by hand. I will write `dataLength.getEncoded()`, which is probably the variable-length encoding already held for this record, followed by `ByteUtils.toBytes(microsPerQuarter, 3)`. For an ordinary tempo whose length is 3, the output should be the same bytes as today. I still need to check how `toBytes` handles a value wider than 24 bits, and whether `dataLength` is always set when an `o` is built directly rather than parsed.

In `MetaRecord`'s factory I am also restructuring the type checks. Type 0x51 builds an `o`, type 3 builds a `TextRecord`, and every other type returns null, the same behaviour as the old early guard. A test should parse a tempo event, write it back, and compare the bytes exactly, including the length prefix.